The web bridge SDK has renamed its protocol contract, so the app's web protocols no longer compile. The contract's members are now invoke and getParamType, and ReplyCallback no longer takes a type parameter. GestureProtocol needs to match the new contract so the app builds again, with gesture handling behaving exactly as before.

Right now GestureProtocol overrides doTransferProtocol(param, ReplyCallback<Any>?) and getParamClass(). The SDK's WebProtocol interface now declares the handler as invoke(param, ReplyCallback?) and the type hook as getParamType(). Because both methods are marked override, they break the build. The other protocols are being moved to the same names in this same pass. That includes the ones that used handle and getModelClass, such as ShareProtocol and UpdateUserInfoProtocol. Having one contract means the dispatcher can treat every protocol the same way.

I'm only renaming the two overrides and dropping the generic on ReplyCallback. The body stays as it is: it launches in lifecycleScope with launchWhenCreated, does nothing for a null activity or one that isn't a SwipeBackBaseActivity, and still returns Param::class.java. I'm not keeping the old method names as delegating shims, because the interface no longer declares them. The test I care about is that the project compiles. A good check would also confirm that a gesture call still reaches the activity once it is CREATED.